MoveGenerator reads each side's promotion rank from a general-purpose Sides helper in ch.alnono.commons. The rank lookup belongs with the other board tables under ch.alnono.commons.board, where Squares already sits and where this code gets its file and rank data. Move the lookup there and point MoveGenerator at the new home. How pawn moves are generated and filtered must not change at all. It matters because related code in other files is being moved in the same step, and MoveGenerator has to keep compiling.

In MoveGenerator the pawn loop checks the promotion rank in three places. First, unless owner.fpOnly is 5, it skips any pawn whose Squares.rank[square] is not the side's promotion rank. Second, it skips some advances when the rank equals the promotion rank and level is above 1. Third, it records a diagonal capture-like displacement only when level is at most 1 or the square is off the promotion rank. All three read Sides.promotionRank[this.side]. Sides imports from ch.alnono.commons, unlike Squares and the other board data, which come from ch.alnono.commons.board.

The rank table now lives in the board package as SideRanks. I change the import and the three uses, and leave every condition as it is. I could wrap the comparison in a helper method, but that would change the structure of code whose logic I am not supposed to touch. The three checks use different operators (!= twice, == once), so a shared helper adds a chance to slip for no real benefit. A plain rename keeps the edit small and easy to review.

SideRanks.promotionRank has to be indexed by side the same way Sides.promotionRank was and hold the same values. I still need to check that, along with whether anything else in the project still imports Sides.promotionRank. The existing move-generation tests should pin behaviour down. I want them to cover pawns on and off the promotion rank, for both sides, with level set to 0, 1 and 2, and with fpOnly both 5 and not 5. The same moves should come out before and after the change.